When a model is attached to an XmlContext a second time, for example after a detach and reattach, the context throws away its existing preference manager and preference-change listener manager and builds fresh ones. Preferences and any registered preference-change listeners should survive reattachment, with the manager kept from the first attach.

In the attach path, XmlContext always calls createPreferenceManager with the model's class name and then builds a new PreferenceChangeListenersManager from `this`. The comment says this is done here and not in the constructor because the name comes from the model class. The trouble is that nothing stops it running again. A second attach replaces _preferenceManager and _prefChangeListenerManager, so any listeners or state held by the first pair are probably lost or left dangling. I'll guard the creation with a null check on _preferenceManager, so only the first attach creates the pair. The listener manager stays inside the same block, because its constructor reads getPreferenceManager() and the two should be created together.

One edge case is reattaching a model of a different class. In that case the old manager, named after the first class, is kept. I accept that, since a context probably serves one model type. A test should attach, detach and reattach, then check that getPreferenceManager() returns the same instance and that earlier preference listeners still fire.